After a program run in the Swing demo finishes, the next Execute click is sometimes silently ignored. A very short program can also finish so fast that the demo never accepts another run. Every completed run should reliably allow the next one to start.

Right now `execute` refuses to start a run while `runningThread` is non-null. It then assigns a new `A_ParallelProcess`, and that process starts its thread inside the constructor. `onFinished` first calls `g.o4.execute()` to re-enable the Execute button and only afterwards nulls `runningApp` and `runningThread`. That leaves two races. A click that lands between re-enabling and clearing hits the non-null guard and is dropped. Worse, a quick program can reach `onFinished` before the constructor returns. The fields get cleared, then `execute` assigns the finished thread, and the guard blocks every later run.

I'll make `execute` synchronized and wrap the clearing in `onFinished` in `synchronized( JMoSwingDemo.this )`. Because they share a monitor, the clearing waits until `execute` has stored the thread. I'll clear the fields first and call `g.o4.execute()` after leaving the lock. That way the button only comes back once a new run can start, and the callback doesn't run while holding the monitor. A test should run a trivial program many times in a row and check that every run starts, including one triggered right after the button is re-enabled.